The Weibo login screen reports success even when creating the connection fails. The caller gets RESULT_OK and moves on as if login worked. The screen also swallows every key press, not just Back. A failed connection should finish without a success result, and keys other than Back should behave normally.

Inside the async callback, the two catch blocks around connectionFactory.createConnection(accessGrant) are empty. A RuntimeException or any other Exception is silently dropped, and pantoConnection just stays null. Later, the only thing that decides between startScope() and the plain-finish path is !isActivityInBackground(). So a foreground failure still ends in startScope(), and going by the existing comment that path returns RESULT_OK. I'll store the caught exception in both catch blocks, in the `exception` variable this code already uses. Then I'll require exception == null as well as foreground before calling startScope(), and update the comment to match. A null pantoConnection with no exception keeps the old behaviour. I'm keeping the change small and not reworking the flow after the connection is created. I still need to check where `exception` is declared and reset, so a stale value from an earlier step doesn't block a later success.

onKeyDown currently returns true for every key, so volume and other keys do nothing here. Back should still call onBackPressed and return true. Every other key should go to super.onKeyDown. Tests should cover: a createConnection failure in the foreground does not produce RESULT_OK, and a non-Back key is no longer consumed.